The data binding mapper for this module cannot resolve a root view's layout tag back to a layout resource id, and it cannot turn a binding-resource id into its name. Lookups by tag, such as "layout/activity_save_0", need to return the right layout for every layout the module binds, including the sw700dp variant of the preview video layout. Unknown or null tags should come back as 0 and not throw. The binding runtime relies on these answers to inflate and bind views by tag, so the mapper should give them.

Today DataBinderMapperImpl extends DataBinderMapper and implements the lookups that end in "return null" near the bottom of the class. It gives no answer for mapping a tag string to a layout id, and none for converting a BR id to a string. The runtime probably calls both when it binds an already-inflated view or reports on variables, so these paths need an answer from this module.

I plan to override getLayoutId(String) with a static map from tag to R.layout id. The map goes in a private nested holder class, InnerLayoutIdLookup, so it is built only on first use. The keys follow the "layout/<name>_0" form. One layout has a qualified variant, "layout-sw700dp/activity_preview_video_layout_0", and it maps to the same R.layout.activity_preview_video_layout. I size the HashMap for 17 entries, one per key. A null tag returns 0 right away because HashMap.get would accept null, but an explicit guard makes the contract clearer. A missing key also returns 0, not null, because the return type is a primitive int and unboxing a null would throw. A map is better than a long chain of string comparisons: it is easier to keep in step with the layout list, and the lookup cost stays flat. For convertBrIdToString, these layouts declare no variables, so 0 maps to "_all" and every other id maps to null. If a layout later gains variables, this method needs updating.

The key list must match the tags the module's binding layouts actually carry. Someone should still check the other layout-related tables in this class, which probably list the same layouts. Tests should cover these cases: each listed tag returns its R.layout id; the sw700dp tag resolves to the same id as the default; null and unknown tags return 0; convertBrIdToString(0) is "_all"; and any other id returns null.